When a query fails and nothing is waiting on the wait thread, the two failure paths in DialogHolder each queue a different dispose task on the Swing event thread. They should both close the dialog the same way, so every failure ends in the same state.

In DialogHolder, two places handle a failure the same way. If waitThread is null or already interrupted, they post a disposer through SwingUtilities.invokeLater. Otherwise they interrupt waitThread. The branch near line 344 posts DisposeTask3. The one near line 771 sets resultsDone and posts DatabaseErrorDisposer. A comment at the first spot says every failure path in the helpers repeats this block. It is meant to be the same cleanup, yet each site runs a different task, so the dialog can close differently depending on where the error came in.

I'll point both sites at DisposeTask2 so they share one dispose path. I'm keeping the branch conditions and the interrupt fallback exactly as they are. DisposeTask3 and DatabaseErrorDisposer may still be used elsewhere or may do extra work, so I need to check that before removing or relying on them. A test should make each failure path run with a null waitThread and check that the dialog ends up disposed the same way in both.